This form fragment still calls the validation result through the unclear names `l()` and `c()`, and converts the start date with the old call style of `DateTimeHelper`. It should use readable validation calls and the current date-conversion form, with no change in behaviour.

Today the end-date picker gets its minimum date from `DateTimeHelper.toEpochMillis(fromDate)`. The comment says the end date cannot be earlier than the start date, and that without a start date the limit is today. The conversion is probably becoming an extension on the date inside `DateTimeHelper`, so it needs that helper's scope. I'll call it as `fromDate.toEpochMillis()` inside `with(DateTimeHelper)`, the same pattern the event edit fragment uses. An import alone probably won't bring a member extension into scope. Each call site that uses the old form still needs a look.

In `validate`, the object from `form { buildValidationForm(...) }` currently gets `l()`, and `c()` on that result decides whether to call `listener.onValidationSucceeded()`. It's unclear what those names mean. I'll switch to `validate()` and `success()`, keeping the behaviour that the listener is called only on success and not at all on failure. The event fragment's `FormValidator` uses `collectResults().isSuccess()`, so that is probably a different type; I shouldn't copy its names here. A test should check that the picker's minimum date equals `fromDate` in epoch millis, and that the listener fires only when every rule passes.